TweetImageView no longer fits the rest of the app. Its image loading uses an older Glide API with unclear short names and callback signatures, probably gone now that the project uses the current Glide release. Its tap debounce imports a ClickUtils helper that is probably no longer where the module expects it. The view should load the first tweet picture through the current Glide API and behave as it does today. That means the same placeholder, caching of the original image data, resizing once the image arrives, a log entry when loading fails, and the same 500 ms fast-tap guard and null-tweet check before opening the preview.

Right now the bind step builds a request with g_2.b(getContext()), passes the first entry of tweet.originPictures, sets the placeholder mGD and DiskCacheStrategy.SOURCE, and loads into an anonymous subclass of d wrapping mImage. That subclass overrides onLoadStarted, onLoadFailed(Exception, Drawable) and onResourceReady(b, c<? super b>). Inside onResourceReady the code reads getIntrinsicWidth and getIntrinsicHeight to size the view. What g_2, b, c and d are is unclear from their names, but they follow the old request-builder-plus-target pattern. The project's Glide setup has probably moved to the current API, so these types need replacing. The same pattern shows up in TweetImageShowView, AdImageShowView and the ad holders, so I want one consistent translation everywhere.

The mapping I'm using is Glide.with(getContext()).load(url), then a RequestOptions with placeholder(mGD) and diskCacheStrategy(DiskCacheStrategy.DATA), then into a DrawableImageViewTarget on mImage. DATA is the current counterpart of caching the untransformed source. I'm choosing DrawableImageViewTarget over a plain custom target because its base class still puts the drawable into the ImageView. That keeps the super calls in onLoadStarted, onLoadFailed and onResourceReady working as they do now, and only the signatures change. The resource becomes a Drawable with a Transition<? super Drawable>, and it still exposes the intrinsic size the resize logic depends on. Animated images probably still come through as a Drawable subclass, but I should check that.

The failure callback now only receives the error drawable, so the exception can't be logged anymore. Instead I'll log the URL tweet.originPictures.get(0), which is at least as useful for tracing a broken picture. Bind already reads that element to start the request, so using it again in the callback adds no new indexing risk. A RequestListener would give the exception back, but it means restructuring the call, and the other views are being converted the same simple way. The onClick path only changes which helper it calls: ClickUtil.isFastClick(500) from the literature module utilities replaces ClickUtils. The guard order and the mTweet null check stay as they are.

The sibling views need matching edits. AdEventManager's package also moves in the ad holders, and callers of the old click helper elsewhere still need a look. Tests should pin down that the placeholder shows while loading, that the view resizes from the loaded drawable's intrinsic dimensions, that a failed load logs the URL, and that a second tap within 500 ms or a tap before any tweet is bound does not open the preview.